The login welcome preview provider and its params class refer to shared UI types by opaque short names such as a_2, c_2, d_2 and i_2, imported from packages like cr and o3. Nobody reading the code can tell what a header back button or header button parameter actually is. The login screen is also moving to the renamed shared header, text field and button APIs. The preview data should use the readable shared types, so the previews compile against the current UI library and show the same three states as before.

Right now LoginWelcomeViewProvider implements an interface called a_2. It builds baseParams with headerBackButton = d_2.a_2. Its values sequence holds three entries. The second sets headerButtonParams to a c_2 that wraps ActionButtonParams.c_2.g_2 with "Poland", a flag icon and a chevron icon, along with an email error. The third sets the back button to d_2.b_2 {} and makes the email non-editable. The params class also types headerBackButton as d_2 and headerButtonParams as c_2<ActionButtonParams.c_2>?.

From how they are used, these names probably map to PreviewParameterProvider, ClickableItem with its Hide and Show cases, ClickableContent, ActionButtonParams.Content.TextWithIcons, and IconParams. I still need to confirm those signatures in the common UI module. The view itself is changing to Header with createSimple(back = …) and copy(button = …). That means the params class has to expose ClickableItem and ClickableContent<ActionButtonParams.Content>, or the header call won't type-check. So I rename the types in the provider and in LoginWelcomeViewParams together, rather than adding an adapter layer. A converter from the old types would keep the unreadable names alive and add no value.

The behaviour of the previews should not change. The default is still a hidden back button, the Poland button variant still passes {} as its click, and the shown back button still gets a no-op lambda. Positional arguments to IconParams and TextWithIcons need checking against the real parameter order. The preview render is the test here: all three entries should render the same header and field states as before.